Our dp-to-pixel helper takes a whole Context even though converting a dp value only needs screen density. That forces every caller to hold a Context. I want dp conversion to take just Resources, with results unchanged, and every caller across the UI moved over consistently.

In LoginActivity, slideDistance is computed at construction time as DimensUtils.dpToPx(App2.getApp(), 100.0f). The comment explains why it uses the App context: the activity has no context of its own until it is attached. The conversion only needs display metrics, which come from Resources, so the Context parameter is broader than it needs to be. I'll call DimenUtils.dpToPx with App2.getApp().getResources() and add the import. I'm keeping the App context rather than moving the computation to onCreate, because the timing constraint is unchanged and the value should be the same.

The same swap is needed at every other call site. That includes the static initializers in MyGestureDetector and PlayerHelper, which still depend on App2.getApp() being ready at class load. It also covers TitleFadeScrollListener, SearchDataSourceFactory, DownloadProgressDrawable and LayoutDimensions, and the stale DimensUtils imports go where they exist. A test should check that 100 dp converts to the same pixel value as before for a given density.